The square editor's main fragment refers to its collaborators by names nobody can read: the sticker bean, the database adapter, the parent activity, the filters fragment and the sticker download fragment. Other files use these names too, and at least one file refers to this fragment by a name that no longer matches its class, SquareBlurMainFragment. Tracing sticker loading or the move to the filters screen is hard, and stale references probably keep the project from compiling. Every reference across the project should use clear, descriptive class names consistently, with no change in behaviour.

The fragment class is already declared as SquareBlurMainFragment. The types it works with have names that are unclear. The activity that exposes the static width used to size the square editing area is ytivitcAtneraPtnemgarF. The bean holding a sticker category and file name is sneabrekcits. The database helper that supplies getAllStrickers is retpadaesabatad. The fragment pushed onto the back stack after the final bitmap is captured is tnemgarFsretliFerauqS. The download fragment, whose static btnDownload and BindStickerDataByCategory are called when a category is not yet available, is tnemgraFdaolnwoDsrekcitSerauqS. Meanwhile the sticker adapter retpadArekcitSerauqS still imports this fragment as tnemgarFniaMerauqS to call AddSticker and displayAds. That name no longer matches the declared class, which probably breaks the build.

I'm going with a pure rename to FragmentParentActivity, StickerBean, DatabaseAdapter, SquareFiltersFragment and SquareStickersDownloadFragment. The fragment's own name already follows this readable style, so the rest should match it. Another option would be to keep the old class names and add readable aliases or subclasses. That would leave two names for one thing and would not fix the stale reference, so a single consistent name per class is cleaner. I'm leaving package paths such as erauqSatsnI.seitivitca, naeb and retpada unchanged for now. Moving packages would widen the change a lot, and the imports only need the class part to change. Other unclear names, such as sferPppA, seitilitUnommoC, naebdnuorgkcab and the adapter retpadArekcitSerauqS itself, are also left for a later pass.

Behaviour must stay identical. The square layout still takes FragmentParentActivity.width for both dimensions. The category list is still filled from DatabaseAdapter.getAllStrickers. The folder scan still skips files containing "favicon", "promo" or the category name, and builds each entry as a StickerBean from CName and the file name. Tapping an undownloaded category still sets viewCounter to 16, shows the download button with the text "Free", flies the download container in and binds it by StickerCID. Method names such as getAllStrickers, getSticker and getStickerByCategory keep their current spelling. Renaming them belongs to a separate change.

The static access sites are the easy ones to miss. The fragment reaches into SquareStickersDownloadFragment.btnDownload through the class name, not through an import line that an IDE would flag. SquareFiltersFragment and SquareStickersDownloadFragment are used without imports, probably because they share this fragment's package, so the files that declare them must be renamed too. The same goes for the bean, adapter and activity declarations.

Other files need the same update. StickerDownloadFragment, StickersDownloadFragment and the square sticker adapter all hold ArrayList fields or constructor parameters typed with the old bean, and both download fragments and MainFragment build the old database helper. MainFragment also uses the app-data bean and the settings recycler adapter under unclear names, so those become AppDataBean and RecyclerSettingAdapter in the same sweep. I still need a project-wide search for every old identifier, including layouts, reflection-style lookups and manifest entries for the renamed activity, so that nothing is left dangling.

The first check is that the whole project compiles with no old identifier left anywhere. After that, a quick manual or instrumented run should confirm the user-visible behaviour. The editing area should still be square. The sticker category strip should fill from the database. Tapping an undownloaded category should open the download panel with "Free" showing. Tapping a downloaded sticker should still add it to the canvas through SquareBlurMainFragment.AddSticker. Pressing done should still replace the container with the filters fragment and add it to the back stack.